The timestamp, UUID, currency and integer adapters still read from and write to the project's own ValueSource and ValueTarget types. Serialization is moving to Gson's streaming API, so these adapters need to write through Gson's JsonWriter and read from the project's JSON stream reader. Until they do, they can't be plugged into that pipeline, and their overridden put, setValue and read methods won't line up with the reworked base classes. Behaviour should not change: the same guards apply, null timestamps stay null, and wrong-typed values fail the same way.

Today TimestampAdapter has two layers. The instance methods are typed to the old abstractions: put and putTimestamp take a ValueTarget, and read and readTimestamp take a ValueSource. Below them sits a set of static helpers that take plain Object arguments, test a flag such as Scheduler.stateFlag(), DispatchHelper.levelFlag() or Clock.modeFlag(), and only then cast to TimestampAdapter, ValueSource or ValueTarget and forward. readTimestamp reads a Date through ObjectCasts4.readValue and turns a non-null Date into a Timestamp, so null stays null. UuidValueAccessor, CurrencyValueAccessor and IntegerAdapter follow the same pattern.

What forces this is the base types. put and read carry @Override in TimestampAdapter and IntegerAdapter, and setValue and read carry it in the other two accessors. Once ConverterBase and TypeAdapter take Gson's JsonWriter and the stream reader, these overrides have to change with them or they stop compiling. I'll check the base-class signatures so they match exactly.

I could keep the old types and put a bridge in front that wraps a JsonWriter as a ValueTarget. That would add a layer of indirection to every write, and the old abstractions would stay alive only to be adapted. The helpers already take Object, so retyping in place is small: change the parameter types on the instance methods, change the cast targets in the helpers, and add the JsonWriter import. JsonStreamReader gets no import here, so it probably lives in the developer package. I need to confirm that, or the file won't compile. The guard conditions and their comparison operators stay exactly as they are.

There is one edge case. The helper parameters are Object, so the compiler won't catch a caller that still passes an old ValueTarget or ValueSource. Such a call would now fail with a ClassCastException, but only once the guard passes and the cast runs. I should search the callers of putTimestampNode, putGuardedTimestamp and the read helpers, across all four adapters, for any leftover old types. The downstream calls also need a look: TypeCasts.writeValue, ObjectCasts4.readValue, WriteCalls.write, Scheduler.scheduleStore and CurrencyCalls must accept JsonWriter and JsonStreamReader. I'm not yet sure they do, and they may need the same retyping.

Tests should pin down the unchanged behaviour on the new types. A Timestamp written through a real JsonWriter should read back through the stream reader as an equal Timestamp. A null read should stay null and not become a Timestamp of zero milliseconds. Passing a non-Timestamp to put should still throw ClassCastException, because put casts the value before delegating to putGuardedObject. Matching round trips for UUID and Currency, plus the null-token case for UUID, would show that the sibling accessors moved over cleanly.